The SIP talk type is written as the bare literal 1 all over the calling code: in the receive-call and dial screens, in the SipManagerConfig default, and in the test setup. Nothing says what 1 means, so a reader has to trust a comment to know that it selects SIP talk, while any other value means RTP over UDP. These checks should read by meaning, so that the rule for picking the talk path is clear, is the same everywhere, and cannot drift when someone edits one place. Behaviour must not change.

In the receive-call activity, sipType is an int field that starts at 1. It is compared with 1 in three places. The first picks the talker: getSIPTalk when it is 1, otherwise getRTPOUDPTalk. The second decides whether the receive-audio callback goes to SipManager, before sampling and playback start. The third decides whether err_code is parsed as a number to trigger the invite. The dial activity repeats the same comparisons in initTalker, in its audio callback, and in the cancel button, where type 1 runs cancelDial and other types run appHangup. SipManagerConfig defaults the type to 1, and the test support passes setSipType(1). The magic number is the whole problem: the meaning lives only in comments.

I want every one of these spots to use a named constant from the shared bean package, next to CallType and AudioType. The adapter module is one that every caller already imports, so that is the right home. A boolean or enum on the config would say more, but it would change the public setSipType(int) signature that callers already use. A named int keeps that signature and keeps the values that are stored or passed. The constant must equal 1 so nothing changes, and everything that is not 1 still falls to the RTP branch. While I am in the dial activity I also swap the "KEY_SERVERIP" string literal for the existing KEY_SERVERIP constant. In the HTTP helper, 200 becomes HttpURLConnection.HTTP_OK. Both of these are probably the same value, but I should check that KEY_SERVERIP really holds that string.

No tests should break. One check worth adding: a default SipManagerConfig still reports the SIP type, and the constant equals 1.